The view-binding code for several screens, including the line-up screen, looks up its child views through our own helper classes, `ViewBindingHelper` and, in at least one place, `ViewLookup`. AndroidX already provides a standard helper for this exact job. Having several homegrown variants means more code to maintain, and different binders could quietly behave differently. I want every binder to use the standard AndroidX child-view lookup so all of them work the same way as generated view-binding code. Which views are required, and the "Missing required view with ID" report, must stay exactly as they are today.

Today `LineUpBinder` binds the line-up layout by resolving each required child with `ViewBindingHelper.findChildView`, in a fixed order. Before each lookup it stores the id it is about to resolve in `missingId`. The first null stops the chain, and the shared report at the end names that id. The nested `view_multi` layout works the same way, but its own lookups for `tab_layout_fields` and `view_pager_fields` run under `viewMulti`, not under the root. A miss there is reported through `Failures.raise` and the method returns null at once. The other binders follow the same pattern. `MakeBetBottomsheetInflater`, `TournamentsGamesBinder` and `TeamActionBindingInflater` go through `ViewBindingHelper`, and `ReferralTakePartBinder` goes through a separate `ViewLookup.findChildViewById`.

The need is consistency, not a bug in one screen. We carry at least two project-local helpers that do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Generated view-binding classes use that AndroidX method, so moving to it lines our hand-written binders up with the generated ones and lets the local helpers go once nothing else uses them. I could instead make `ViewLookup` the single shared helper, since it already has the AndroidX-style name. That would still leave us owning and testing our own copy. Delegating to the library is the smaller thing to keep.

The change in each file is mechanical. I add the `androidx.viewbinding.ViewBindings` import and switch every call to `ViewBindings.findChildViewById` with the same parent and id arguments. In `LineUpBinder` the nested lookups must keep `viewMulti` as their parent, not `view`. Otherwise they would search the whole root and could match a view with the same id elsewhere. Everything around the calls stays as it is. That includes the order of the lookups, the `missingId`/`nestedMissingId` updates before each one, the unchecked casts, the early return for nested misses, and the construction of `TabLayoutFieldsBinding` and the view_single binding. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of every module I touch. It probably is, since view binding is in use, but it still needs a look.

The main risk is a behavioural gap between our helpers and the AndroidX one. As I understand it, the AndroidX method returns null when the parent is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so a view that carries the id on the parent itself is not matched. I still need to check `ViewBindingHelper.findChildView` and `ViewLookup.findChildViewById` for the same semantics. If either one also matched the parent, or searched differently, some binder could start reporting a view as missing. The casts are unchecked in both versions, so a view with the right id but the wrong type still throws `ClassCastException` rather than taking the missing-view path. The helper switch does not change that.

Beyond the files I am editing, I need to find every remaining caller of `ViewBindingHelper.findChildView` and `ViewLookup.findChildViewById` across the project and convert them too. Then the old helpers can be deleted, or at least left unused. Leaving a mix would defeat the purpose.

Tests should pin down three things for `LineUpBinder`. With a complete layout, the binding is returned with every field wired to the right view. When a top-level view such as `shimmer` or `view_pager` is absent, the report names that first missing id even if later ones are also absent. When `tab_layout_fields` or `view_pager_fields` is absent inside `view_multi`, `Failures.raise` receives the nested id's resource name and the binder returns null. A similar first-missing-id check on one or two of the other binders would catch any difference in lookup semantics.